When a recording's AAC audio is downloaded for playback, it is written to a temp file and then renamed. This download path uses a different `FileConvert` conversion routine from the standard one. It should use the standard routine, so that every download is written to disk the same way.

In the download routine, an OkHttp `get(speakUrl)` runs as a synchronous request. On a successful response, a `FileConvert` built from `filedir` and `temp.getName()` writes the body into the temp file through `convertResponse_2`. After that the code logs the content length and the file length, renames `temp` to `file`, and calls `back`. The name `convertResponse_2` is unclear. It is probably a side variant of `convertResponse`. I still need to look at how the two differ inside `FileConvert`, for example in buffering, progress callbacks, or how they return the `File`.

The smallest fix is to call the standard `convertResponse` with the same arguments and leave the rest of the flow unchanged. Rewriting the stream handling by hand would only duplicate what `FileConvert` already does. I still need to check whether `convertResponse` throws different exceptions or expects different callback state, since the surrounding catch has to handle them. A test should download a known file and assert that `temp.length()` equals the content length before the rename, and that the renamed `file` exists.